The adapters built on BaseAdapter implement their holder hooks as onCreateHolder and onBindHolder. These names should become createViewHolder and bindViewHolder in every subclass so the adapter API reads consistently. Creating, binding and skipping holders must keep working exactly as before.

Right now DFIncAndDecPriceAdapter overrides onCreateHolder, which returns a new DFIncAndDecPriceViewHolder for the view. It also overrides onBindHolder, which binds an IncAndDecListBean only when the holder is a DFIncAndDecPriceViewHolder and leaves other holder types unbound. Both carry @Override, so they have to match the abstract methods on BaseAdapter. Once the base class switches to createViewHolder and bindViewHolder, each subclass has to switch with it or it stops compiling. That is why I am renaming here in the same pass as Adapter, CheckCriteriaListAdapter, BuildDetailsAdapter, FreedomOfferAdapter, DurationAdapter, FineListAdapter, CheckInfoAdapter and the rest.

I am keeping the signatures, bodies and instanceof guards the same, and only changing the names. Keeping the old names as deprecated aliases would leave two hooks, and it would not be clear which one BaseAdapter calls. I still need to check two things. BaseAdapter itself has to call the new names. No subclass may still override the old name, because @Override will flag it. A test should confirm that items still bind and that foreign holder types are still skipped.